Battle powers of ten thousand and up come out wrong in the short form. Guldo's 10,000 shows as "1K" when it should read "10K". Any value given in thousands is off by a factor of ten, so spawn output misstates how strong a fighter is.

The formatter walks STEPS from trillions down to 10_000. It uses the first step that n reaches as both the threshold and the number to divide by, then attaches the matching entry from SUFFIX. For T, B and M the threshold and the unit are the same. For K they are not. The threshold is 10_000, so small numbers probably still print in full, but the unit is a thousand. Dividing by 10_000 turns 10,000 into "1.0", which the ".0" trim makes "1", and the result is "1K".

I am keeping the 10_000 threshold, because that is where the short form is meant to start. I am adding a parallel DIVISORS array so each suffix divides by its own unit. The alternative is special-casing index 3 inside the loop, but that hides the mismatch, while a second array keeps every suffix next to its true divisor. The other suffixes keep dividing by the same value as before. A test should spawn saga_guldo and check that the output reads "battle power 10K".